The "see all" buttons for must-visit spots and hot destinations on the destination search screen pass the current city to the next screen as a Parcelable. The city type is moving to Java serialization instead. These handoffs need to send the city so the more-POIs, more-destinations and POI-list screens still get it after that switch.

Right now `mCity` goes out three ways. Two are `intent.putExtra("city", (Parcelable) mCity)`, one for `MoreMustSwimPoisActivity` and one for `MoreDestinationCitysActivity`. The third is `Router.build("/poi/poi_list").withParcelable("city", mCity)`, used when `isCityLeaf` is true. Once the city class implements Serializable instead of Parcelable, the cast fails and the router call no longer fits the type. I keep the same "city" key and the same request codes, 1100 and 2200, and only move these calls to `Serializable` and `withSerializable`. I also swap the `android.os.Parcelable` import for `java.io.Serializable`.

The receivers have to follow. The two activities and the "/poi/poi_list" target probably read the city with `getParcelableExtra` or a Parcelable autowire today. They need to change to a serializable read, or they will get null. The city class itself, and any fields it holds, must be Serializable too. I should search for any other place that puts or reads "city" as a Parcelable. A test should open each of the three paths, both leaf and non-leaf, and check that the target screen gets a non-null city that equals `mCity`.